Every screen test class repeats the same teardown: an @After method that stops the app's Koin and then stops its StandInBackend. This boilerplate is easy to forget or get out of order, and a missed stop leaks Koin or a server into the next test. I want the shared screen test rule to own this cleanup, so that test classes no longer write it themselves.

Each test class, HelpCenterJobsTest among them, starts a StandInBackend on port 0 as a field, wraps the compose rule with screenRule(rule), and adds its own @After tearDown that calls stopAppKoin() and then backend.stop(). The same block sits in the chat, news, settings, approvals, translate and chat-export tests. The duplication is the problem. The rule chain already frames each test, so it is the natural place for cleanup that has to happen after every test whatever its outcome.

My plan is to give screenRule a second argument, the backend, and have the rule stop Koin and the backend when the test ends. Then the per-class @After and its stopAppKoin and After imports can go. Because the rule now takes the backend, the backend field has to be declared before the rule field, or it would still be null when the rule is built. I still need to check the order inside screenRule, probably Koin first and then the backend as the old teardowns did, and check that cleanup runs even when a test fails. A test should pin down that a second test in the same class can start Koin again after the first one ends.